The Room-style statement adapters for the form cross-ref and input tables override methods called `b` and `a` and bind through calls like `g`, `j1` and `j`. Nobody can tell from these names what SQL runs or which column gets which value. The code should read clearly, with no change in behavior.

Right now FormOptionItemDeleteAdapter overrides `b()` to return the DELETE on `DatabaseFormOptionItemCrossRef` keyed by `parentSectionId` and `parentId`. It overrides `a(statement, entity)` to bind both values, `g` for the long section id at index 1 and `j1` for the string parent id at index 2. The names are unclear, and the same pattern repeats across the insert, update and delete adapters and the DAOs. From how they are used, `b` produces the query, `a` binds the entity, and on `d_2` the calls `g`, `j1` and `j` bind a long, a string and a null. That makes `createQuery`, `bind`, `bindLong`, `bindText` and `bindNull` the natural names.

Renaming only this file would break compilation. The overridden names live on the base classes `f` and `g` and the `d_2` statement type, so the rename has to be applied there too, and at every override site at once. The SQL strings and the binding order stay exactly as they are. A test should run delete, insert and update on a cross-ref pair and check that only the matching row is affected. This is a rename only, so that result should not change.